The add-ad main screen no longer builds against the current code. Its imports point at parser packages that have moved. It uses a post-ad parser that is no longer available under that name. Its toolbar setup calls action bar methods with unclear one-letter names that don't match the support ActionBar. I want the screen to compile again and behave as before: a close icon as the home indicator, home-as-up enabled, no title, and the post-ad call still parsed correctly and cached for two hours. Without this the ad-posting flow can't be built or shipped.

Right now the activity imports AdFieldsetParser from api.ad.fieldset and PostAdParser from api.ad.post. Neither location appears to exist anymore. The other api.adfieldset classes, such as AdFieldsetResult, already come from api.adfieldset, so the fieldset parser probably belongs there too. The parser for posting now sits in network.ad.post next to PostAdRequest, which is already imported from there. The catch is that this parser is also named AdFieldsetParser, so it clashes with the fieldset parser. I'll import the api.adfieldset one normally, since the fieldset loading code probably uses it by its short name. In postAd I'll refer to the network.ad.post parser by its fully qualified name. Importing the post parser and qualifying the fieldset one would work too, but it would touch more call sites. The sibling contact activity handles the same clash the same way.

In setupToolbar the calls b(drawable), b(true) and c(false) don't say what they do. Going by their arguments, they map to setHomeAsUpIndicator with the close drawable, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same mapping is being applied in the category and edit-profile activities, so the screens stay consistent.

Some things stay as they are. CachedCallService keeps its raw type, the 7200000 ms cache age is unchanged, and getSupportActionBar() is still dereferenced without a null check, as it was before. Other classes that still import the old parser packages need a look as well.

For checks, the module should compile. A UI test should confirm the toolbar shows the close icon with no title. Another should confirm that posting an ad goes through the network.ad.post parser and returns a usable result rather than a parse failure.